A centered image span draws in the wrong vertical place when its line doesn't start at the top of the text layout. Tall images end up too low, and all images ignore the line's top offset. The image should stay centered within its own line wherever that line sits. Today it only looks right on the first line.

In draw, the offset for a tall drawable is (bottom - drawableHeight) / 4. Here bottom is an absolute layout coordinate, not the line height. The translation is then just ascentDiff, so top is never used. On the first line top is probably zero, and the result looks right. On any later line, bottom grows with the line's position. That inflates the quarter-gap, and the image is drawn relative to the layout's origin rather than the line's. The short-drawable branch uses fontHeight, so its offset is fine, but its translation is still missing top.

The fix is to measure the tall case against the real line height, bottom - top, and to add top to transY in both branches. I'm keeping the quarter and half ratios and the comments' examples, only rewording the tall example to speak of line height. A test should render the span on a second or later line with a tall drawable and a short one. It should check that the drawn offset equals top plus the expected in-line offset.